The terms-and-conditions dialog listener shared by the e-bill payment confirmation, wallet load-balance and NCMC offline payment confirmation screens no longer matches the screens it drives. It still uses old callback interfaces, an old e-bill analytics helper, old fragment member names and old intent types, so it no longer builds against those screens. Accepting or rejecting the T&C should behave as before: for e-bill, post the same accept and reject analytics events with the bill properties, hide the keyboard, and deliver the accept to the screen; for NCMC, deliver the accept to its screen.

Today TncDialogListener takes a Fragment and an Int type. A type of 1 means e-bill, 0 means wallet, and any other value means NCMC. It implements ClickAcceptCallback and ActionCallbacks. For e-bill, onSuccess casts the fragment to EBillPaymentConfirmationFragment and reads argEBillAppModel. It builds an AnalyticsEvent named "eBill payment tnc accept clicked", decorates it with EBillAnalyticsUtils.addBillProperties, posts it through ebillFragment.analytics, hides the soft keyboard, and trySends an EBillTncAcceptedIntent on intentChannel. The NCMC branch trySends NcmcOfflinePaymentIntents.tncAccepted on viewIntents. The reject path posts the "eBill payment tnc reject clicked" event in the same way. The fragments and supporting types have moved on, so these references are stale.

I want to fix this by pointing each call at the current equivalent and leaving the listener's structure alone. The listener should implement ActionCallbacks2 in place of the two old interfaces. Bill properties should come from TelnomexAppHelpers.addElectricityBillProperties, and I still need to confirm that this static exists with an (event, model) shape. TelnomexAppHelpers is also losing its interface list, so it is now purely a static helper holder. Posting should go through the fragment's analyticsContract. The e-bill accept becomes EBillPaymentConfirmationIntent.TnCAcceptClickIntent(acceptedModel), sent on intents. The NCMC accept becomes NcmcOfflineRechargeIntent.OnTncAccepted, sent on eventChannel. AnalyticsEvent needs an explicit import from the utilities analytics package, and so do the two intent types. I could have restructured the dispatch, for example by replacing the integer type with a sealed host type. That would ripple to every caller, though, and the documented contract is that the int selects the host and the fragment must match. I keep that contract, including the cast throwing on a mismatch.

Some edge cases stay as they are. Sending still uses trySend, which does not suspend. If a channel cannot take the element, the accept is silently dropped, just as the existing comment says. The keyboard hide still only runs when the activity is non-null. The event names and the Long.MIN_VALUE argument stay identical so that analytics dashboards keep matching.

A test should drive each branch. With type 1, onSuccess should post an accept event carrying the bill properties and emit a TnC accept intent holding the argument model, and the reject path should post the reject event. With any type other than 0 or 1, the NCMC fragment's channel should receive OnTncAccepted. Passing a fragment of the wrong class should still throw ClassCastException. The wallet branch also needs a look to be sure that it compiles against the new callback interface.